The A/B/C variant type for the trigger-orders card on the exchange result screen is named and scoped to trigger orders only. The market widget's buttons experiment needs the same three-way split, and it should not get its own copy of the type or borrow a trigger-order name. The app should have one general, experiment-neutral variant type that both experiments use. The trigger-orders card should look and track exactly as it does now.

Today `TriggerOrderVariant` with values A, B and C flows from the config package into `ExchangeResultState.Result` as `triggerOrderVariant`, into the preview's `initialExchangeResultState`, into the `ResultScreenContent` wrapper, and into `TriggerOrdersCard`. There a `when` picks the title: fixed strings for A and B, and the asset code injected for C. Nothing in that type is specific to trigger orders except its name. The market widget's buttons experiment is a second A/B/C experiment. I could add a parallel enum for it, but that would mean two identical enums and probably duplicated flag parsing in `FeatureFlags`. So I'm replacing the type with one shared enum in the config package, documented as the variant an A/B/C experiment flag runs.

Every use of the old type has to switch over: the imports, the `Result` field type, the preview default of A, the card parameter and its `when` branches, and the `ResultScreenContent` field and constructor. The field keeps the name `triggerOrderVariant`, because it still describes which trigger-order variant this screen runs. The constant names A, B and C stay the same, so the `when` stays exhaustive, and the analytics event that carries the variant name should report the same values. Whatever `FeatureFlags` does to resolve the variant still needs a look, along with the old enum's file, which should probably go. A test should pin the title chosen for each variant, with C including the asset code, and the variant name in the tracked event.